Feed ads can crash when the SDK's content view is placed in a container that is not a FrameLayout. The deferred code that sizes the content view to fill the container, or falls back to screen width and 300dp, assumes FrameLayout layout params. Any other container type causes a ClassCastException. Sizing should work whatever the container type is.

In FeedAdStrategy, after adding contentView to the container, I post a runnable that reads the container's width and height. If both are positive, it sets the content view's layout params to those sizes. Otherwise it uses the screen width and 300dp converted with metrics.density. Both branches cast contentView.getLayoutParams() to FrameLayout.LayoutParams. When addView runs, the parent can replace the params with its own type through generateLayoutParams when checkLayoutParams rejects them. So a LinearLayout, RelativeLayout or ConstraintLayout container hands back something else, and the cast throws.

Both branches only write width and height, and those fields sit on the base ViewGroup.LayoutParams. So I'll read the params as that base type and keep the existing null check. I won't rebuild FrameLayout params and set them again, because that would discard the params the parent chose and any margins they hold. I'll also update the comment above the post so it no longer claims the container keeps FrameLayout params. A test should place the content view in a non-FrameLayout container and check that it gets no exception and ends up with the container's size. A second test should cover the zero-size fallback to screen width and 300dp.